The platform-level checks in the battery-stats reflection code compare Build.VERSION.SDK_INT against the bare number 19. This is hard to read, and it is inconsistent with how version gating should look across the codebase. The same pattern appears in the connectivity, process and analytics helpers. The gates should name the Android release they refer to, so readers and lint tools can tell what each branch targets, and behaviour must stay exactly as it is.

In BatteryStatsReflected, three branches gate on SDK_INT >= 19. The first is the fallback lookup of the "batterystats" service when "batteryinfo" returns null. The other two are getTcpBytesReceived and getTcpBytesSent, which call getNetworkActivityCount with index 0 and index 1 respectively. The literal 19 says nothing about which release it means. I am replacing each occurrence with Build.VERSION_CODES.KITKAT, which is the constant for API 19, so every comparison keeps its exact value and its >= bound. Nothing changes at runtime. The reflection targets, the argument order and the index values all stay as they are. I could have added a local helper such as an isKitKatOrLater method. I am not doing that, because it would spread one more indirection across several classes when the framework constant is already the idiom people recognise.

The same cleanup applies elsewhere, and all of it is value-preserving. ConnectivityManagerReflected and BatteryStatsImplReflected use 19 and become KITKAT. ProcessReflected uses 18 and becomes JELLY_BEAN_MR2. The @TargetApi(14) on the analytics lifecycle callbacks becomes ICE_CREAM_SANDWICH, and that file needs an import of android.os.Build. These changes need no new tests. The existing behaviour on both sides of API 19 should still pass unchanged, and a compile check is enough to confirm the constants resolve.